Job 49, the QR scanner, has no test coverage in the plug-in's Robolectric suite. From the workspace key screen, tapping the QR action button should open the plug-in's own scanner activity. That scanner should request camera permission and show its preview surface. Nothing checks today that this route reaches the right activity or that the scanner comes up ready to scan. A regression in the button wiring, or in the scanner's set-up, would go unnoticed until someone tries it on a device.

The existing test class for account and workspace linking drives the plug-in through PluginDriver. It shows the plug-in with StartExample.showPlugin(mapView), waits for views with awaitView, and checks started activities through the Robolectric shadow of the host activity. The link flow already follows this pattern, but nothing exercises the QR button on the key screen. Once the nameEditText is visible, the actionButton there is what should launch the scanner. I want a separate test class for this job so it runs under its own Robolectric config and does not share state with the link test.

The intent the button fires may not name the class directly, so I resolve it through the package manager. I then assert that the resolved activity is QrCodeActivity. After that I build the scanner with Robolectric.buildActivity using that same intent, and I only call create(). Going on to start or resume would reach the plug-in's crash reporter, which probably watches activity starts through WorkManager. WorkManager is not set up in this host application, so resuming would fail for reasons unrelated to the scanner. The trade-off is that decoding frames needs a real camera anyway. A create-only check can pin down the set-up: the scanner should request exactly the CAMERA permission, which I read from the shadow's lastRequestedPermission as a list, and the scanner_view preview surface should exist in its layout.

An edge case is the button not starting anything at all. checkNotNull with a "no scanner started" message makes that failure clear, instead of a null pointer further down. The test needs imports for QrCodeActivity and assertNotNull. No production code changes with this.